Several local variables in the playlist dialogs and the playlist model have names that do not describe what they hold. Examples are a dialog called `localize`, a list of playlists called `streams`, an adapter item called `gh`, and a stream called `requires`. This makes the code harder to read and review. The names should be made descriptive, with behaviour left exactly as it is.

In `AddToPlaylistDialogFragment.createNewPlaylist`, the `PlaylistSettingDialog` that gets built and passed to `DayFrameUtil.showDialog` is held in a local named `localize`. That name says nothing about its purpose, so I am renaming it to `newPlaylistDialog`. In the positive-button click handler, the result of `mPlaylistManager.getPlaylistsWithoutPhotostreams()` is stored in `streams`. It is a `List<Playlist>`, so the name suggests the wrong type, and I am renaming it to `playlists`. The loop body keeps using `playlist`, and the `canEditStreamlist()` and `mPlaylist` filter stays untouched. That matters because the comment says it must match the filter in setAdapter. I am not changing any control flow, so pure renames are enough and nothing else is worth considering.

The same cleanup applies elsewhere. `gh` becomes `item` in the `getLabelRes`-style methods of `SelectPlaylistDialog` and `SelectPlaylistDialogFragment`. `requires` becomes `stream` in `Playlist.isUserAuthRequired`. Each rename has to reach every use within its own scope, or the code will not compile. Because the behaviour does not change, I am not adding new tests. I only expect the build and any existing dialog or playlist tests to pass unchanged.